The shared interop helpers in the app's utility module take and return the project's own look-alike types instead of the real library ones. Examples are its own request, response, header, navigation-argument, styled-attributes and logging types, and its own helper for resolving colors. Code that already holds Volley requests and headers, Navigation `NavType`s, AppCompat `TintTypedArray`s or Kotlin reflection descriptors cannot pass them in without converting first. The helpers should work directly with those library types and keep their current behaviour: 304 cache merging, first-type-wins checks, color and drawable fallback, and single-item selection.

Today the helpers are written against in-house types. `mergeCacheHeaders` takes a `NetRequest` and a list of `Listener` headers and builds a `NetResponse`. `checkTypeMatch` compares `ArgumentType`s. `resolveColorStateList` reads an `array` field off `SettingsStore` through a cast and resolves colors through `PermissionCheckHelper`. The byte reader uses `PooledByteStream` and logs through `LogHelper`. `createJavaType` takes and returns types with unclear names, `w_2` and `a`. None of these match what callers actually hold, so I am retyping each helper to the library type it mirrors: Volley's `Request<*>`, `Header`, `NetworkResponse`, `PoolingByteArrayOutputStream` and `VolleyLog`; Navigation's `NavType<*>`; AppCompat's `TintTypedArray` and `AppCompatResources`; and the reflection internals `TypeParameterDescriptor`, `JavaTypeAttributes` and `JavaTypeFlexibility`.

The mapping is mostly one to one, with a few API differences. `NetworkResponse`'s constructor takes a network-time argument. Both the 304 paths come from the cache, so I pass `0L` and note why at the first site. `request.getCacheEntry()` becomes the `cacheEntry` property. `TintTypedArray` exposes `wrappedTypeArray`, which removes the `TypedArray` cast, and its fallback is `getColorStateList`. The drawable helper currently goes through an unclearly named `com.bumptech.glide.d_2.s`. I am moving it to `AppCompatResources.getDrawable` so it matches the color paths. The API 34 branch of the Bundle helper can call `extras.getParcelableArrayList(key, itemClass)` directly instead of going through `BundleKeyCallback`.

`JavaTypeAttributes` takes a flexibility argument that the old constructor did not. I pass `JavaTypeFlexibility.INFLEXIBLE` explicitly. For the trailing slot I pass `null`, where the old call passed the bit mask 34, which was probably a defaults mask. The three `containerApplicabilityType` bits keep their current handling: 1 turns off annotation-parameter, 2 turns off upper-bound, and 4 drops the context. `TypeParameterDescriptor` and these attribute classes are probably not visible from app code. That is why I am adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` instead of writing reflection shims. The shims would be more code to keep in step.

The selection helper needs care. Items are now cast to `BooleanStateBase` to reach `observableFlag`. The cast sits inside the existing try, so a wrong item type goes to the catch, which calls an unclearly named `com.bumptech.glide.c_2.z()`. It does not crash in the binding. The tracked field is renamed from `current` to `selected`. The ordering stays the same: clear the old flag, then set the new one. That keeps at most one item flagged, and picking the same item again leaves it flagged. `setEditorActionListener` now takes `app.functions.Function0?` in place of `DeferredSupplier?`, and null still removes the listener.

Other files have to follow. `ItemAdapter` has to expose `selectionTracker` where it had `updateCallback`. `PaymentItemAdapter` has to expose `selected` with an `index`, since `getSelectedPosition` now reads `selected?.index` and still falls back to -1. Every caller of these static helpers, including binding adapters and the Volley network stack, needs checking so it passes library types. The in-house wrappers that are left may become dead code and should be reviewed.

Tests should pin down the following. `mergeCacheHeaders` with no cache entry returns 304 with null data, `notModified` true and only the request headers. With an entry, it returns the cached data, and cached headers whose names appear among the request headers are not added again when taken from the response-header map. `checkTypeMatch` keeps the first type and throws on a different instance by identity. `createJavaType` honours each bit. `resolveColorStateList` prefers `AppCompatResources` and falls back when it returns null or the value is a literal. Selecting a second item clears the first one's flag.